Two tests in UnityRoomTest, the one for the user page's settings and sign-in and the one for closing the music panel, start with the same four setup steps. They open home, register this test as the Unity callback, tap the personal image and wait for idle. I want that setup written once, so that a change to how the user page is reached only needs editing in one spot.

Today theUserPageOpensSettingsAndSignInForUnity and closingTheMusicPanelOnTheUserPageKeepsThePage each repeat the same steps. They assign main from AppRun.home(), call NativeInterface.registeCallback(unity), performClick on the view found by AppRun.shown(R.id.personalImageClick), and then AppRun.idle(). After that, each test continues with its own assertions or unity.call steps. The copies could drift apart if the route to the user page changes, and the repetition hides what each test actually checks.

I'll pull those four steps into a private helper in the test class. It needs a short doc comment saying it lands on UnityPlayerFragment in MainActivity, with this test acting as Unity. Both tests then call it first. The helper must keep setting the shared main field, because later assertions such as AppRun.page(main) read it. The order of registration before the click must also stay the same. I'm not turning it into a @Before method, because other tests in the class probably start elsewhere, for example at sign-in. No production code changes. The existing assertions, such as the scene 4 check, stay as they are and confirm that behavior is unchanged.